The composable call at the end of MatchHeaderBar passes its `modifier` argument without the explicit type the callee's signature expects. Other call sites have the same problem, so the code does not type-check cleanly. The modifier should be passed as the parameter type the callee declares, with behaviour unchanged.

In MatchHeaderBar the final composable call receives eight arguments ending in three composable lambdas (wrapped with ComposableLambdaKt.b), then `modifier`, the composer and a changed-bits mask built from `dirty`. The other call sites I am touching make clear that the modifier parameter of these callees is declared as `n0.m_2`, not as the `Modifier` the callers hold. AppCard, AppCardNoClick, ActionButton, FutureMatch and MembershipLockCard all need the same cast. Function parameters likewise go through `Da.a_2`. So the mismatch is at the call boundary. The value itself is fine.

The smallest fix is a cast at each call site, `(n0.m_2) modifier`. Changing the declared type of the caller's parameter would spread into every caller of MatchHeaderBar. The mask and default arguments stay exactly as they are, so slot positions and recomposition flags do not shift. A test should only confirm that the header still renders with the modifier applied and that the build compiles.